If the Nautilus SDK fails to initialize with a crypto error (stored values that cannot be decrypted) before any screen has started, such as on the very first launch, the app crashes. It should not. The app should be marked unavailable and show its "app unavailable" dialog on the first screen that opens, as it already does when a screen is up at the time of the failure.

In MAApplication's initialize-failure handler, a NautilusCryptoException sets appAvailable to false and then calls currentActivity!!.get()!! to show the dialog. On a first start the failure can arrive before any activity has registered, so currentActivity is null and the double-bang throws. I'll make that step null-tolerant: show the dialog only if an activity is held right now. I'm not adding a separate pending flag. The comment I'm writing says the next started activity shows the dialog, so the activity-start path presumably already checks appAvailable. The existing test, where an unavailable app gets the dialog and sends no foreground event, suggests that too, though I still need to confirm it in the lifecycle callbacks.

The test for this goes in the application test. It calls onNautilusInitializeFailed with a NautilusCryptoException while no activity exists, then builds and sets up MainActivity through Robolectric. It asserts that the latest dialog's title is ma2_app_unavailable_error_dialog_title. That pins down two things: the call does not crash, and the deferred dialog still appears.